The More screen cannot get its view model from the dependency graph because the factory has no entry for it. Opening that screen, including its log-out action, should give a properly built view model with its configuration, storage and log-out dependencies, registered under a readable key.

FactoryProvider picks what to build by switching on a numeric id. Ids 30 and 52 each build their object, but nothing handles 31. ViewModelFactory maps provider31 under the key "vb.m", and ModuleComponent registers that same key. So a request for the More screen's view model probably falls through to whatever the switch does by default instead of building a real instance. I will add case 31 to build the view model from existing pieces: an AppConfigInteractor over appConfig(), store(), appConfig() itself, and a ConfigFetchHolder built from store() and module.valueHolderProvider.

For the log-out use case I will take binding(117) instead of building a new one, so the screen shares the graph's single instance, the same way binding(22) is reused elsewhere. I still need to confirm that id 117 really yields a LogOutUseCase, or the cast will fail at runtime. The key "vb.m" is unclear, so I will replace it with "login.LoginViewModel" in both ModuleComponent and ViewModelFactory. The two must match or the lookup breaks. A test should request provider31 through the factory and check that it returns a working instance under the new key.